When the kernel runs in debug mode (no Spring container), the core service accessors on PowerAPI return fresh service instances that have no database access object wired in. Any service method that needs the DAO fails once it reaches it. User lookup of all valid users is one case, and it is meant to query the database. Debug-mode services should be able to reach the same DAO that PowerAPI already exposes, so that code and tests run outside Spring behave like they do inside it. The Spring path should stay as it is.

Right now every accessor in PowerAPI, including task(), user(), project(), resource(), workflow(), base(), department(), document() and entity(), checks Kernel.DEBUG. In debug mode it returns a bare `new XxxCoreService()`. Otherwise it fetches the named bean from SpringUtil and casts it to the concrete class. In the Spring path the container presumably injects the rdmDao field. In the debug path nothing sets it, so the field is left null. A service method that touches rdmDao will throw a NullPointerException. That has not mattered much while getAllUsers just returned null. Now I want UserCoreService.getAllUsers to run an HQL query for valid users through rdmDao, and it will fail in debug mode.

PowerAPI already has a static rdmDao() accessor; the new kernel test calls PowerAPI.rdmDao() directly to save and query a Project. The simplest fix is to hand that DAO to each service when it is built in debug mode. Each service already has a setRdmDao setter, which is probably what Spring uses. I'll create the instance, call service.setRdmDao(rdmDao()), and return it. Another option is to cache one debug instance per service, or to have the services look up the DAO lazily themselves. That would change behaviour: the comment says each debug call builds a new instance, and I'm keeping that. Pushing a static lookup into the services would also couple them to PowerAPI, when today they only depend on IRdmDao. I'll update the comment on task() to mention that the new instance is handed rdmDao(), since the comment documents the pattern the other methods follow.

Edge cases: rdmDao() is called on every accessor call. That is only fine if it is cheap, or returns a shared DAO, and I should check what it does in debug mode. If rdmDao() itself depends on the kernel having started (pool registered, ConnectionUtil.DEFAULT_POOLID set), then calling a service accessor before Host.start() just moves the failure elsewhere. That is acceptable, but worth knowing. The non-debug branch is untouched, including the cast that throws ClassCastException for a bean of the wrong type.

Elsewhere, every service class involved needs a setRdmDao method. I should confirm that all nine have one before relying on it, since a missing setter will simply fail to compile. UserCoreService.getAllUsers gets the real query and catches DBException, printing the stack trace and returning null on failure.

A test should start the host and then call a service obtained from PowerAPI in debug mode. For example, PowerAPI.user().getAllUsers() should return a list rather than throw a NullPointerException. The new KernelTest already pins down that the DAO pool is registered as "rdm" and that saving and querying a Project through rdmDao() works. Extending it to go through a service accessor would cover this wiring.